The participant job tests cover many host and guest journeys, but none checks the last-minute boost. When a host with a 30-minute booster credit publishes an event that starts in a few hours, the app should offer to boost it. The offer should show that the boost is free thanks to the credit. Accepting it should mark the event as boosted on the backend and use up the credit. Nothing fails today if this flow breaks, so a regression in the sheet, the credit display or the spend would go unnoticed. An end-to-end test of this journey is wanted.

The test class already drives the app through Robolectric against a test backend. It starts a signed-in MainActivity and can add users. It reads JSON from endpoints with call and eventAs, and it has waiting helpers such as waitUntil, waitForText, visibleWithId, dialogRoot and userPause. What it cannot do yet is create an event through the real form. The helper comments suggest EventJobsTest does this with its own steps, and I want the same behaviour here. I will write small static helpers in this class rather than depend on the other test's internals, which are probably not shared.

The journey goes like this. Ann signs up with an interest and gets one "app.sytazo.product.booster.30mins" credit via TestCkApplication.backend.addCredits. She taps fabCreate, and I build CreateEventActivity from the intent MainActivity fires. She fills in the title and description, picks a place, picks a start time three hours ahead, and publishes. The start has to be close, since a last-minute offer only makes sense for an event starting soon. The exact threshold lives in app code I still need to check. Three hours is my guess that it falls inside the window.

For the place, I click containerWhere and take the next started-for-result intent. I feed back Autocomplete.resultFor with a local place id such as "local-place-02". For the time, containerTime opens a DatePickerDialog and then a TimePickerDialog. I get each from ShadowDialog.getLatestDialog, set it from a Calendar moved forward by the given hours, and press the positive button. One edge case: if now plus three hours crosses midnight, the date has to move too, and using the Calendar's own year, month and day handles that. I add a userPause before opening the picker, because some buttons drop a second tap that comes within a second.

Publishing is a two-step flow. buttonPreview first validates and shows the preview, then a second tap publishes. If the form wants an interest, a sheet with a RecyclerView appears. In Robolectric its children only exist after measure and layout, so I lay it out at a fixed size, tap the first item, and preview again. I assert isPreviewVisible so a form that fails validation gives a clear message instead of a timeout. Then I wait until the activity is finishing.

After publishing, the boost sheet appears on MainActivity's fragment manager under the tag "BottomSheetLastMinute". It may appear asynchronously, so I poll for up to ten seconds with short idles. I then wait for the text of event_last_minute_boost_pay_free, which shows the credit is offered as a free boost. If that text never appears, I dump the view tree before the assertion fails, which makes failures easier to diagnose.

The test should check the outcome on the backend, not only on screen. After tapping buttonPay, I find the new event through me/planning, taking the first activity's id. I wait until its "boosted" field exists and is not null. Then I check that me/credits reports zero for the 30-minute product, so the credit really is spent and not just shown.